On the investor rank page, the quarter label above the list can name a different quarter from the one whose investors are loaded and shown. It should name the latest quarter, matching the rank's data, so users know which period they are looking at.

In the handler that receives the quarter data, the code sets the peak data on screenContdion and calls initInvestQuarter. It then fills investorPeakTv from getInvestQuarterTime and only afterwards builds InvestSelectScreen from getInvestInfo. getInvestInfo turns each year's quarters latest first, and that order is what the rank's time is read from. So the label is read before that ordering happens and probably names an older quarter than the one requested. The smallest fix is to build selectScreen first and set the label after it, with a comment so the order isn't undone. Changing initInvestQuarter or getInvestQuarterTime to sort on their own would also work, but other callers may depend on their current order. I still need to check whether getInvestInfo is called again elsewhere and whether a second call keeps the same order.

A test should open the investor rank and pin four things. The label reads "2024年第2季度". The last rank request carries time 20242 and title_type 4. The quarter popup lists "第1季度" second. Picking it requests 20241 and shows that quarter's own investors.